The unsubscribe tracking in the section-removal code no longer builds against the usage toolbox: its event action, category and common-data keys are reached as members nested inside UsageEvent, but the toolbox now exposes them as separate types. The code should compile again and keep sending the same unsubscribe event, with the same fields, as before.

Right now, when a section is removed and trackUnsubscribe is set, this state changer builds an unsubscribe event in the section category. It sets section_id, partner_id, nav_from and type from the section's tocSection, info and navFrom, then submits it. Every one of those names is written as UsageEvent.EventAction, UsageEvent.EventCategory or UsageEvent.CommonEventData. The toolbox now offers these as standalone types, UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData, so I'm fairly sure the nested form no longer resolves. The same breakage probably shows up in the subscribe path, the invite action and the item-display action, which all need the same treatment.

I will import the three standalone types and point each reference at them. I keep the UsageEvent import because UsageEvent.create is still the entry point. The fix is purely a change of name. The fields, their values and their order stay the same, and so does the trackUnsubscribe guard, so the event that goes out should not change at all. A test should pin this down: removing a section with tracking on should emit exactly one unsubscribe/section event carrying those four fields. With tracking off, no event should be sent.